The collection library's type that backs a map's values() is being renamed from ValuesCollection to ValuesView. The app-state broadcast receiver still casts to the old name, so it no longer compiles. It needs to follow the rename so every registered app keeps being initialized on broadcast.

In onReceive, AppStateReceiver takes ManagedApp.LOCK and loops over ManagedApp.INSTANCES.values(), calling initialize() on each app. The loop casts that result to collection.ValuesCollection and then to Iterable<ManagedApp>, and the file imports that class. Since the class is being renamed to ValuesView, both the import and the cast have to follow. The simplest fix is to swap the name in both places and change nothing else. I could drop the intermediate cast and iterate values() directly, but the double cast is there probably because INSTANCES is a raw or custom map type. Removing it could change typing in ways I can't check from here.

The lock, the loop and the initialize() call stay as they are. I still need to look for any other uses of the old class name elsewhere in the project. The check that matters is that a broadcast still calls initialize() on every registered instance.